The merge result form's binding gives its views generic names: yesRadio, noRadio, commentField and secondaryField. They don't say what the views do. The radios actually choose between annexing the second tree and generating a new one. The text field holds the new tree's title, and the second tree view shows the second tree. The field names should match those roles so the merge screen's code reads correctly.

RadioFormBinding holds public final fields for the save button, the two tree views, the two radio buttons, the radio group and an edit text. Its constructor takes them as arguments. ResultFragment builds it from mergeRadioGenerate, mergeRetitle, mergeSecondTree and related views. It labels yesRadio with merge_annex and noRadio with merge_generate, and it hints commentField with merge_new_title. Its save() passes yesRadio.isChecked() and the comment text to viewModel.merge. So "yes" really means annex, "no" means generate, and "comment" is the new title. The class doc also calls the edit text a comment field. I rename the fields to annexRadio, generateRadio, titleField and secondField. secondField pairs with firstField, which is better than "secondary". I keep the constructor parameter order as it is and only rename, so the existing callers line up positionally.

Every user of the fields has to follow. That means the RadioFormBindingImpl constructor and super call, ResultFragment's setup, follow() and save(), the LambdaAdapter branches that enable and disable the views, and MergeTest. I also update the doc comment. Behaviour doesn't change, so the existing MergeTest assertions, now using the new names, still pin it down. Save starts disabled and is enabled by a radio click. The ACTIVE state disables the controls, RESET re-enables them, and generate with the title "Smiths" creates a tree.